The static field `ShizukuPermissionManager.expireDate` has nothing to do with an expiry date. It records whether permission has been granted and which write path to use (0 means none, 1 and 2 are write modes). The misleading name invites misuse. It should be named for its real purpose, with no change in behaviour.

In this click listener, `ShizukuPermissionManager.expireDate` works as a mode switch. If it is 0, the listener shows "请先完成权限申请" and returns. If it is 1, it runs `ConfigModifyIntCallback`. If it is 2, it runs `ConfigModifyBoolCallback`. Elsewhere the value is set to 1 after a grant, or derived from whether a persisted tree URI exists. It is never treated as a date, so the name misleads anyone reading these branches. I'm renaming it to `writeMode` because that says what the value selects: no access, or one of two writers. I'm not turning it into an enum, because the 0/1/2 checks are spread across many listeners and activities, and a type change would be a larger edit.

This is a pure rename, so every reader and writer has to move together. That includes this file, the other click listeners, the activities that set it to 1, the handler that derives it from `hasPersistedTreeUri`, the comments that mention the old name, and the declaration itself, which I still need to update. The main check is that the project compiles. Beyond that, a quick check should confirm that 0 still blocks with the toast and that 1 and 2 still dispatch the same tasks.